The live-list fragments call their list adapter through short names that say nothing, such as z, k0().H, k0().D, p1 and b1. Anyone reading ArtFollowFragment has to guess what each call does. The fragments should use the adapter's descriptive method names for adding the header, resetting load-more after a failed refresh, and replacing the data or showing the empty view. Behaviour must stay the same.

In ArtFollowFragment, `adapter.z(head)` attaches the live header once, before `setAdapter`. When a refresh fails, the message handler stops the spinner and then calls `adapter.k0().H(true)` and `adapter.k0().D()`. In `showLiveHome`, an empty live list triggers `p1(null)` followed by `b1(emptyView)`, and a non-empty one triggers `p1(list)`. The nearby comments already describe what these calls mean: header added once, load-more reset so the user can pull again, rows cleared before the empty view appears. So the mapping is `addHeaderView`, `getLoadMoreModule().setEnableLoadMore(true)` plus `loadMoreFail()`, `setNewInstance`, and `setEmptyView`. The sibling fragments ArtShowFragment, ArtLifeFragment and MainLiveChildrenFragment make the same calls, and they get the same names at the same time so the adapters stay consistent.

I keep the call order exactly as it is, including clearing the data before setting the empty view, and I add no new helpers. This is a rename only. The adapter class probably needs to expose these names, and I still have to confirm that. A test should check that an empty list shows the empty view with no leftover rows, that a non-empty list replaces the rows, and that a failed refresh leaves load-more enabled and in the failed state.